Transcoding code cannot tell whether two time ranges share any time. Effects such as one with a custom frame rate need to know which parts of the timeline they cover. That check should treat an end of -1 as open-ended, and it should let the caller decide whether ranges that only touch at a boundary count as overlapping.

Today TimeRange holds startTimeUs and endTimeUs and offers getDifference and equals, but it has no way to compare one range with another. Callers that want to know whether an effect's span covers a segment, probably to decide if frames must be rendered at exact times, would each write this comparison themselves. Each copy could handle the -1 end and the boundary case differently. I want one method on TimeRange instead. It maps an end of -1 to Long.MAX_VALUE so an open range reaches the end of the timeline. Then it applies the usual two-sided test.

The boundary case needs care. In some places a range's end timestamp belongs to the range. In others the range stops just before it. So I take an excludeLastTimeStamp flag. When it is set, the test uses strict comparisons and ranges that only touch do not overlap. Without it, touching counts. A start of -1 is left alone.

Tests should cover these cases:
- disjoint ranges
- touching ranges, with the flag and without it
- nested ranges
- an open-ended range on either side
- symmetry between a.overlaps(b) and b.overlaps(a)

Callers in other files still need a look.